The listener type that `NoScrollHorizontalScrollView` accepts in `addTouchListener` and keeps in its list should be `TouchListener` rather than `TouchEventListener`. Callers register touch listeners by that name, so the scroll view has to accept it for its listeners to keep compiling and receiving touch events.

Right now `NoScrollHorizontalScrollView` holds an `ArrayList<TouchEventListener>` and `addTouchListener` takes a `TouchEventListener`. It adds a listener only if `contains` finds no equal one, so duplicates are judged by `equals()`. The listener interface is probably being renamed to `TouchListener` elsewhere, which leaves this class pointing at a type name that no longer exists. The fix is to retype the field and the method parameter. I'm not adding an adapter or keeping the old name as an alias, because an alias would leave two names for the same contract.

The de-duplication logic stays as it is. I still need to go through the rest of this class, such as the code that iterates `touchListeners` to dispatch events and any `import` of the old type, and update every caller that implements the old interface. A test should check that adding the same `TouchListener` twice stores it once and that a touch still reaches registered listeners.